Every string-reversal helper in ArrayStringUtils, reverseStringA through reverseStringD, reverses its input twice and throws one of the two copies away. The duplicate wastes work and misleads readers. Each helper should reverse once, with the same results.

Right now, reverseStringA through reverseStringD each build `output` by reversing the input with a StringBuilder. Then they build `test` the same way and return only `output`. The comment above the first one says the second reversal builds an equal string that is never returned. `test` is never read, so it only costs an extra allocation and a full copy of the string. I'm dropping that second reversal and keeping `output` as the return value. Inlining the return would also work, but it would touch more lines and nothing needs it. The same duplicate pattern turns up in several sibling utility classes, and those get the same cleanup. Where the discarded copy comes first, I keep the later reversal that is actually returned.

Behaviour should not change. An empty input still gives an empty string. A null input still makes the StringBuilder constructor throw, because the first reversal remains. A test should check a normal string, an empty string, a palindrome and the null case, and expect the same results as today. The comment above reverseStringA still mentions the second reversal, so it needs a look and probably a trim.